Saving the open-ads default list no longer fits the reworked AdData and DAO types. It still refers to the old repository fields and DAO class. The list should be stored in the in-memory slot that the open-ads default loader reads, and written through the DAO's insert for that table.

Right now the save stamps the current time and the items into store.lastSavedItems. It then casts store.dao to AdsDaoImpl and inserts through insertionAdapter in one transaction. AdData now exposes commonFileDao typed as AdsDao, plus a lastFetchTime pair. The open-ads default loader reads lastFetchTime: it reuses the cached list when that list is non-empty and less than 50000 ms old. So the save has to write that same pair, or the loader never sees fresh saves. The insert must go through the adapter for open_ads_default_dto, which is __insertAdapterOfOpenAdsDefaultDto. I can drop the cast because the field is already typed. The clear-table coroutine also uses commonFileDao, though it still casts it to AdsDao.

The in-memory write stays wrapped in its try/catch, so a failure there is still ignored. The assertNotSuspendingTransaction check and the all-or-nothing transaction are unchanged. The other coroutines that still reference the old names probably need the same treatment.

A test should save a list and then call the loader within 50 seconds. It should return that same list from cache without a query, and the rows should be persisted. An exception during insert should leave no rows behind.